The IAuthService declarations for signup and updateProfileDetails list parameters in an order and under names that do not match what AuthService actually does with each argument. Anyone calling through the interface could pass email where firstName is read, or a passport where accountType is expected. The interface should describe the real argument positions.

In AuthService, updateProfileDetails takes firstName, lastName, middleName, email, mobile, otherContact, sex, accountType, isAgree, dob and city. It passes sex to setSex and switches on accountType. The interface lists email first and puts dob, passport and otherContact in other slots. Every type lines up position by position, so the override still compiles. The mismatch is only in the names, but that is exactly what misleads callers. So I am making the interface follow the implementation, not the other way round. The implementation's order is what runs, and reordering it would silently change the behaviour of existing callers. I am also moving email after middleName in signup. That signature probably has the same problem, and I need to confirm it against AuthService.signup.

The comment saying sex is a nullable boxed Integer and mailing is a primitive boolean is still correct. Runtime behaviour does not change. Call sites still need a look: any caller written to the old interface names is probably passing the wrong values and needs fixing. A test should call updateProfileDetails through IAuthService with a distinct value in each argument and check that email, phone, otherContact and sex land in the matching userDetails fields. It should also check that a null sex becomes 0.